The SMS verification screen and the register-by-number screen use different names for the same registration presenter callbacks and send-code call. The resend and verification flow should use one shared naming so both screens match the presenter's interface again. Resend behaviour must stay the same, with the same dialog, timer and toast.

In `SmsVerifyActivity` the anonymous `RegisterPresenter.PresenterCallback` overrides `onResendSuccess`, `onResendFail`, `onVerifyFail` and `onVerifySuccess`. The resend button calls `verifyPresenter.resendCode`. `RegisterByNumberActivity` implements the same interface with different names: `onCodeSent`, `onCodeSendFailed`, `onVerified`, `onVerifyFailed` and `sendVerifyCode`. Both cannot be right at once. The interface is being settled on `onSendSuccess`, `onSendFailed`, `onCancel`, `onPayloadReceived` and a single `sendSmsCode(type, countryCode, number)`. So this screen has to follow, or it stops overriding anything. I am only renaming here, not changing behaviour. It is tempting to keep a resend-specific method on the presenter, but one send method serves both the first send and a resend, with the same arguments.

The method bodies stay as they are. On send success the progress dialog is dismissed and the countdown restarts. On failure the dialog is dismissed and the "aResend1" tag toast is shown. `onCancel` still shows the resource toast. A null payload in `onPayloadReceived` still leaves the page open. The old `onVerifyFail` now maps to `onCancel`, so I should check that the presenter really fires `onCancel` in that case. The "onCodeSent or onCodeSendFailed" comment in `RegisterByNumberActivity` probably also needs a look. A test should check that tapping resend calls `sendSmsCode` with `numberType`, `countryCode` and `phoneNumber`, and that each callback still does the same thing to the dialog, timer and toast.